The station experience screen cannot be opened on a particular station from outside. Nothing builds an intent that carries the station, its review settings and whether it already has reviews, so the screen cannot be driven end to end in a test, and the rating card has nothing to work from. The activity also still relies on unclear helper names and presenter entry points that no longer match the rest of the module. The help button should go through the presenter's help path, and "got it" should tell the presenter the onboarding was acknowledged. Callers need a single documented way to launch the screen.

Today the activity leans on several helpers with unclear names. `cze.b(...)` does parameter null checks and also reports lateinit fields such as `presenter` and `intentDelegate` that were read before being set. `cza` is the marker type for the companion's synthetic constructor. `GotItClickAction` extends `czf` and implements `cxx`. Directions go through `DirectionsUtils`, and the toast helper comes from an unnamed package. I am moving all of these to the Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `DefaultConstructorMarker`, `Lambda` and `Function0`. I am also moving to `DirectionsKt` and the `com.solbetor.mobile.common.utils.ToastHelper`. The failure behaviour stays the same: an uninitialized presenter or intent delegate still throws with the property's name, and null arguments are still rejected with the parameter's name.

`onInitializeViews` passes `clickTarget` to `ViewUtils.setClickAction`, and that name is probably not declared in this class. The rating card calls `ViewUtils.setOnClick` with `null` in the same position, so I pass `null` here too and cast the action to `Function0`.

Several presenter and intent-delegate calls no longer line up with what the screen means. `openHelp` currently calls `presenter.showOnboarding()` directly. The presenter should instead decide what help means, so I route it to `openHelp()`. Likewise, the got-it action calls `showTaskList()`. Routing it to `onOnboardingGotItClick()` lets the presenter own the transition from onboarding to the task list, and probably record that the onboarding was seen. On the delegate side I use `createPriceReportIntent` and `createWriteReviewIntent` in place of `createReportPriceIntent` and `createStationRatingIntent`, keeping the same arguments and request codes 700 and 702. I still need to confirm that those presenter and delegate methods exist with exactly these signatures.

The `@Override` on `getIsUsingLightStatusBar` probably no longer matches a base declaration, so I drop it and keep the method returning true. That means I need to check that `BaseActivity` still reads this value in some other way; if it does not, the light status bar quietly stops applying.

The main missing piece is a way to launch the screen. I could leave each caller to assemble extras by hand, but then the key names would drift between callers, and the rating card needs three related values together. Instead, the companion gets `ARG_STATION`, `ARG_REVIEW_SETTINGS` and `ARG_HAS_REVIEWS` plus a static `createIntent(context, station, reviewSettings, hasReviews)`. The test can then build the screen with Robolectric through the same path that production callers use. For `putExtra` to accept `WsStation` and `WsReviewSettings` they must be Parcelable or Serializable, which I need to check. Whatever reads the extras, probably the injection module, must use the same keys. The rating card, when not yet done, treats missing review settings as a no-op, shows the disabled message when settings are disabled, and otherwise opens rating.

The test should open the screen via `createIntent` with the feature forced on. It should then assert that the onboarding container is visible and the experience container hidden at first, and that the steps grid holds 5 items, matching the pairs `populateOnboardingGridView` adds. Next, tapping "got it" should hide the onboarding. After that, the price report card's button should start `ReportingActivity` for request code 700, and an OK result followed by pause and resume should mark the card done. Finally, the done button should finish the activity and leave a result intent.